The Realm proxy classes, including the one for EventModel, build objects through one-letter builder calls (Y, x, j0, m0). Their meaning is unclear, and they probably do not match the builder API in the Realm library we build against. I want every proxy to use the builder's descriptive methods so the code compiles and reads clearly. Copied objects must keep the same field values, and the caching behaviour must stay the same.

In the EventModel copy path, the proxy fills an OsObjectBuilder with seven string fields: correlationId, eventType, both timestamps, loggedInUser, jsonData and jsonMetaData. Each one goes through a method named Y, and then j0 turns the builder into the row that newProxy wraps. Only then is the result put in the cache. Judging by the arguments, Y stores a string, x stores a boolean, j0 creates a new object and m0 updates an existing one. These names tell a reader nothing. They probably also fail to resolve against the OsObjectBuilder the project uses, so that still needs a check. The fix is to call the builder's named methods directly: addString, addBoolean, createNewObject and updateExistingObject. I am not adding a wrapper or helper that maps the short names, because that would keep the opaque names alive in every proxy.

The same substitution applies to the other proxies. PassengerDetails, FacilitiesCollection, Message, BodyLine, Terms, BalanceBoxDisplay and QuoteLike all use the same pattern. QuoteLike also has an update path that ends in m0. The order of operations should stay as it is: fields are added, the row is created, the copy is cached, and only after that are links followed. The caching comments rely on that order. Nullable strings are an edge case, because the builder's string setter must accept null for these optional fields. A test should copy an EventModel into a Realm with each field populated and a mix of null values, and then read every field back. It should also check that a second lookup of the same source object during that copy returns the cached proxy.